When an upload's session has expired and the automatic re-login fails (say the password was changed elsewhere), the transfer never counts as failed. It should be retried and marked Failed like any other failed upload, so users see it instead of it hanging silently.

In the upload loop, the JSON reply first goes to LoginModel.checkErrorCodeAndTryLogin. If that returns true, notify is turned off and the item goes back to Pending to be retried after the login attempt. Otherwise the code checks whether the reply holds a result, and only then runs the success path: it records the edited file, broadcasts uploadFinishedIntent, and so on. There is no else branch. A reply without a result, which is probably what a failed re-login leads to, goes through neither path. No exception reaches the catch handlers below, so no failure is recorded and the item is probably left stuck.

The simplest fix is to throw an exception carrying jsonString when the result is missing. The existing handler then does the failure counting and the final transition to Failed, and the retry logic is not duplicated. This also covers any other malformed or error reply. I'll extend the comment so it says this. A test should log in, change the password, expire the sessions, upload, and then assert that the row reaches Failed with a fail count of 3.